On the home screen, a pull-to-refresh whose reply is not valid JSON, or a request that fails outright, leaves the spinner and progress dialog running indefinitely. No message appears and the rest of the load chain never runs. The notifications screen behaves the same way. In addition, the home loader rewrites the posts and categories lists on a background thread while the screen may be drawing them, and nothing redraws the feed afterwards. Failures should toast at each step and still finish the chain so the spinner stops. Successful loads should update the shown lists safely and redraw them.

In HomeDataLoadTask, kind 1 loads categories and kind 0 loads posts. Kind 0 then starts kind 2, the paged load. On a 200 with a non-"null" body, kind 0 clears activity.posts and fills it in place on the worker thread, and it posts no UI task after a successful parse. Kind 1 clears activity.categories on the worker thread too. When the status is not 200, each kind dismisses the progress dialog, posts its z_2 toast task and continues the chain. But the catch for IOException or JSONException in kinds 0 and 1 only prints the trace and returns. A 200 reply with an HTML body makes new JSONArray throw, and then nothing happens: no toast, no dialog dismissal, no next step. Kind 2's catch does post HomeUpdateTask to stop the dialog and spinner, but the chain never reaches it.

I'll make each catch behave like the error-status branch of the same kind. Kind 0 dismisses the dialog, runs z_2 with 10 and starts kind 2. Kind 1 dismisses, runs z_2 with 11 and starts kind 0. The chain still ends in kind 2, which stops the spinner. For the lists, I'll parse into a fresh local ArrayList on the worker and then hand it over on the UI thread with a FeedActivity.show(list, items) helper. That helper clears the target, adds everything and calls m4_2.refresh, so refresh has to become public. I could instead copy the notifications approach and post an m4_2 runnable that parses the JSONArray on the UI thread. I prefer keeping the parsing on the worker and only swapping contents on the UI thread, because that thread does less work and the home path gets its missing redraw. The local list is never reassigned, so the lambda can capture it.

Some edge cases keep their current behaviour. A "null" body still leaves the lists alone and posts nothing. A bad entry still ends the loop inside the inner try, and the trailing "more" entry is skipped. The entries parsed before it are still what the screen ends up with, because show runs after that inner catch. Because the JSONArray is built before anything touches the screen's lists, a non-JSON reply leaves the old posts and categories intact. The new catch calls cannot run twice with the existing branches, since those branches return inside the try.

NotificationsLoadTask has the same two problems. It clears activity.posts and activity.categories on the worker before queueing m4_2, and its catches print and return. I'll move the clears into m4_2 cases 16 and 17 so the clearing happens on the UI thread, right before they refill. Its catches get the same dismiss, toast and continue treatment, using z_2 with 5 and 6. The comments in kind 2 of the home loader that contrast it with kinds 0 and 1 need rewording.

The test server should serve "<html>" with a 200 for a /bad/ path, alongside the existing 500 for /fail/. For home, it should start kind 1 with the spinner set refreshing and wait until exactly two toasts have appeared and the spinner has stopped. It should then check that categories and posts still equal what the earlier good load put there. For notifications, it should run the existing expectations for both /fail/ and /bad/: three toasts, the "Something went wrong, try again" text, the empty view showing and the content view hidden.